Parsing the network config crashes with a NullPointerException when a network's "gameday_array" object has no "meta" object. A missing meta block should mean there is simply no gameday ad, so the rest of the config still loads and the session is set up normally.

Right now the code checks that networkConfigObj has a non-null "gameday_array". It then pulls "meta" out of it with optJSONObject and calls optJSONArray("ads") on that result right away. optJSONObject returns null when the key is missing or is not an object. So a config whose gameday block has no meta, or has a meta that is not an object, throws on that call. The existing ads check then never gets a chance to guard anything.

I'll guard the meta lookup inline. When gamedayMetaObj is null, gamedayAdsArray becomes null, and the existing null-and-length check already skips setGamedayAd. That keeps the flow unchanged and avoids another level of nesting. gamedayObj comes from optJSONObject as well. The has/isNull check does not ensure "gameday_array" is an object, so gamedayObj can still be null and the "meta" lookup on it can still throw. That needs a look too. A test should feed a gameday_array without meta and assert that parsing finishes and no gameday ad is set. It should also confirm that a meta with a non-empty ads array still sets the first entry.